The salary month deduction list in FrmSalaryMonthDeduct shows a staff member's contract type by code. It cannot show "劳务派遣合同" (labor dispatch contract), so staff on that contract type are not labeled correctly. The column should display "劳务派遣合同" for them, alongside the existing labor, service and other types.

The grid in FrmSalaryMonthDeduct builds the 合同类型 column with gridStyle.getNumber on ContractType_ and maps it through toList with three labels: "劳动合同", "劳务合同", "其他". The mapping is positional, so the index into the list is the stored number. A staff record with ContractType_ set to 3 has no entry, and its label cannot come out as "劳务派遣合同". The staff data probably already accepts that value somewhere else, so this list has fallen behind.

The smallest fix is to append "劳务派遣合同" as the fourth entry. Inserting it anywhere else would shift the existing codes. Other screens that list contract types probably need the same check. A test should set a staff member's ContractType_ to 3, load the deduction list, and assert that the cell reads "<td>劳务派遣合同</td>". This pins the index at 3.